The promocode use case is written against types and operators with unclear short names (an i_2 type, single-letter calls like d, p, j, n). That makes the pending-code retry logic hard to read or review. Its return types and operator calls should be expressed in the standard RxJava Single API, matching the repository interface, with no change in behaviour.

Today persistPromocodeAndValidate stores the code as pending, then returns the repository's claim chained with a block that clears the pending code once the claim succeeds. validatePromocode passes the repository call straight through. validatePendingPromocode reads any stored code, claims it on the io scheduler and clears the pending value in its subscribe callback. The logic is sound, but because the type is i_2 and the operators are d, p, j and n, a reader has to guess that these mean a Single, doOnSuccess, subscribeOn, observeOn and subscribe. I'll move the signatures to rx.Single and use those operator names. PromocodeRepository has to return Single from validatePromocode and claimPromocode at the same time, and callers of this use case probably need the same treatment, like the other classes moving to Observable, Completable and Timber. The existing comment still says "the block passed to d", so it needs a look too.

Ordering must stay the same. The pending code is written before the claim starts and cleared only on success, so a failed claim leaves it for validatePendingPromocode to retry. A test should check three things with a fake repository. The pending code is set before subscription. It is cleared after a successful claim. It stays set when the claim errors. validatePromocode should just return the repository's Single.